The fans product card can hide too early or unexpectedly. When the show animation runs again, or the animators are cancelled, a delayed auto-hide from an earlier show still fires and hides the card. Each show should get its own full display time, and cancelling should stop any pending hide.

Right now, when showAnimator ends, its listener posts an anonymous Runnable with postDelayed. After AUTO_HIDE_DELAY_MS it calls startHideAnimation. Nothing keeps a reference to that Runnable, so it can never be removed. The method that cancels showAnimator, slideAnimator and hideAnimator leaves it queued. startShowAnimation also leaves it queued, even though it resets the transform and starts showAnimator again. So if a second product is shown while the first card's timer is still pending, the old timer fires partway through the new display and hides it early. The same happens after a cancel: the card hides anyway.

I'll keep the pending Runnable in a field, autoHideRunnable. It gets assigned at the postDelayed call, and I'll call removeCallbacks on it both in the cancel path and at the start of startShowAnimation. removeCallbacks accepts null, so the first show, before any Runnable exists, needs no guard. I could make one reusable Runnable at construction instead, but assigning it at the post site keeps the change small and still lets each new post replace the one before.

A test should check two things. A second startShowAnimation inside the delay window pushes the hide back to a full delay after the new show ends. After a cancel, startHideAnimation never runs.